The ministry screen has no way to load the requirements for the ministry the user has picked. The view model holds the selected ministry but cannot fetch its positions and their requirements. The screen should be able to request this load so volunteers see what each position needs.

Today `MinistryViewModel` keeps `selectedMinistry`, `selectedPositions` and `requirementsList`, but it has no entry point that fills them from the repository. The loading logic probably already sits in `LoadRequirementsAction`, which takes the view model and is invoked with a coroutine scope, so what is missing is a method the fragment can call. I run it in `viewModelScope` rather than the fragment's lifecycle scope. That way the work survives configuration changes and is cancelled only when the view model is cleared. Passing the launched scope in lets the action start child work that is tied to the same lifetime.

Some edge cases still need a look. If `selectedMinistry` is null, the action has to handle it. Repeated calls start overlapping jobs, and results may be appended to `requirementsList` twice. Separately, the `showSuccessDialog` call in `CampusStateObserver` now passes `onPositive` instead of `onPositiveAction`, probably because the parameter was renamed, so its other call sites need checking. A test with a test dispatcher should pin down that calling the method fills the requirements for the selected ministry, and what happens when no ministry is selected.